The splash screen can get stuck. When a returning user's automatic login does not succeed, the screen shows a toast and then stays on the splash screen with no way forward. It should go to the login screen instead. If the user leaves the splash screen during the first-run delay, the delayed jump should not still fire. The app's API address should also move to https, as it does on the other screens.

In `onCreate`, `SplashActivity` either calls `toLogin()` for a returning user or starts a `TimeCount` of 2000 ms, ticking every 500 ms, which does the delayed jump. That timer lives in a local variable, so nothing can cancel it. If the activity is destroyed early, the countdown probably still finishes and tries to open the next screen on a dead activity. I'll keep the timer in a field, `tc`, and cancel it in a new `onDestroy` when it is not null. That matches how the change screen handles its 60-second code timer.

The login response handler shows "系统错误" or a server message on failure, clears `result`, and then does nothing, so the user is left on the splash screen. After `result` is cleared I'll call `redirectto()`, which probably opens the login screen. I'll guard it with `!isFinishing()` so a successful path that already moved on and finished is not sent twice. `APP` becomes https, like the other screens.

A test should check three things:
- A failed auto-login ends on the login screen.
- Destroying the activity before the 2-second delay starts no activity.
- The login request goes over https.